When a worker picks a union from the list after certification, the app opens the member card screen whenever the confirm request returns any HTTP success. It does not look at the server's reply. An error reply such as code "E1" still sends the user to a card that should not exist. The card should open only when the reply code is "P00000". For any other reply, the user should stay put and see the server's message.

Right now the onSuccess handler in WorkerCertificationActivity builds a map with from=WorkerCertification and calls startAty for UserMembershipCardActivity without reading the result. LaborMixNewActivity has the same flaw, and its comment says the response code is not inspected. The network layer treats a 200 as success even when the body carries a business error code, so the code has to be checked here. I'll parse the result with JSONObject and start the card only when optString("code") equals "P00000". Otherwise I'll toast optString("msg") and fall back to "操作异常" if the message is missing. A JSONException also toasts "操作异常", so a body that isn't JSON can't crash the screen or open the card. In LaborMixNewActivity I'll follow its existing style: convert to NormalBean through GsonHelper, null-check it, and branch the same way.

For the test in MemberCardTest, I'll have AUTH return two unions and CONFIRM return code "E1" with msg "x". Then I certify, wait for the dialog, tap the second union, and idle until CONFIRM has been hit once. The test should pin down two things: no activity was started (assertNull on getNextStartedActivity), and the latest toast is exactly "x". Waiting on the CONFIRM count before asserting matters, because otherwise the absence of a started activity could just be a timing artifact.